Search results can belong to the wrong request. On the search screen, if I type one word, see its suggestions and keep typing, tapping a suggestion still on screen can search a word I never tapped. On the results screen, changing the sort while the next page is loading can leave the re-sorted list paging wrongly, and typing text that has no suggestions can make a tap on the words still shown search something else. Each tap should search exactly the word shown, and a re-sorted list should page from its start. A test should cover all three.

Today both screens let worker threads write their answers straight into fields. In SearchActivity, getSearchSuggest assigns searchList on the thread and only then sends 1101, and getPhData does the same with lists. In NewSearchActivity, the product load writes productInfo on its thread and the suggestion load writes catBeans. The views are filled later, on the handler, but the field the click listeners probably read has already changed underneath them. So after typing 零食 and then 饼, searchList can already hold the words for 饼 while the list still shows 零食's, and a tap at position 0 searches the wrong word. A late answer for an older text can also replace newer words.

The fix I'm going with hands each result to the handler in the message itself, each search and suggestion with a request number in arg1, and has the handler drop anything whose number is no longer the latest, assigning the field only there. I prefer this to guarding the fields with locks or cancelling threads, since the handler already runs on the main thread and is the one place that touches views; keeping every assignment there keeps the list and its backing data in step. In NewSearchActivity a failed suggestion request currently sends 1001, which would end the product load's spinner, so a failure instead reports 1101 with no words and should leave the shown ones alone; I still need to check that the 1101 branch keeps catBeans when the answer is null. The 1002 and 1003 branches check the search number, so a page of an earlier sort is not added after the user re-sorts, and endFlag starts false.

The edge case I worry most about is a sort that happens while a load-more is in flight. To make that reproducible I want the request issued synchronously: scroll to the last row, then measure and lay out the list by hand so the scroll listener fires before any answer arrives, and assert the url already asks for start=60 with sort=s.

The test then clicks tv1, waits for the spinner to go, scrolls to the end again and expects start=60 with sort=d, showing the re-sorted list pages from its start rather than from where the dropped page would have left it. It first covers the search screen: type 零食, wait for words, type 饼, tap position 0 after a second, and expect key 零食. Last, on the results screen, open the word list, wait for 坚果, type zzz, wait a second, tap position 1, and expect et_tv to read 坚果.